The address screen's binder looks up the test switch under the resource id `sbTestSwitch`. The layout now names that view `sb_test_switch`, so the binding no longer matches the resource and the screen can fail to bind its views. The binder and the activity's field annotation need to point at the renamed id.

Right now the AddressActivity binder passes `R.id.sbTestSwitch` to both `findRequiredView` and `castView` when it fills `target.sbTestSwitch`. The `@Bind` annotation on the `SwitchButton sbTestSwitch` field in the activity uses the same id. The view's resource id is being renamed to snake case, `sb_test_switch`, as part of a wider id rename. The same kind of fix is going into other binders: `fengeView` becomes `fenge_view`, `rvList` becomes `rv_list`, and `imgShow` becomes `img_show`. A few ids go the other way, such as `baseTopBar`, `smartRefreshLayout` and `bottomTextView`.

I'm keeping the Java field name `sbTestSwitch` and the "field 'sbTestSwitch'" description string as they are. Only the id reference changes, in both the lookup call and the cast call, so they stay in step with each other. The other ids in this binder are left alone, including `linearLayout3`, `linearLayout4` and `submitButton`. The layout XML probably still needs a look to confirm it now declares `sb_test_switch` and nothing still refers to the old id. A test should open the address screen and check that `sbTestSwitch` binds to a non-null `SwitchButton` without a required-view failure.